BaseActivity and many screens call library APIs through short, unclear names such as d_2.b() and d.l.b_2. These names make the code hard to read and hard to keep compiling against the real GSYVideoPlayer, RxJava and SmartRefreshLayout APIs. The base class should use the libraries' public names, and its behaviour should stay as it is today.

BaseActivity keeps a subscription holder typed as d.l.b_2 and creates it in onCreate, after setContentView and before the ButterKnife bind and initData. Its onPause calls d_2.b() from the video player package. Both names are unclear. Code nearby pairs d_2.b() with the GSY release-all call in onDestroy, and d_2.c() with GSYVideoManager.onPause(). So d_2 is probably GSYVideoManager and b() is releaseAllVideos(). The holder is the RxJava 1 CompositeSubscription, which subclasses and presenters take in as compositeDisposable. I use the fully qualified rx.subscriptions.CompositeSubscription and do not rename the field. Presenters such as TieSearchPresenter receive it by that name, so a rename would spread further.

The same renaming has to happen everywhere. Fragments and other activities use SmartRefreshLayout listeners through names like a(), a_(), n() and o(), and these have to become setOnRefreshListener, setOnLoadmoreListener, onRefresh, onLoadmore, finishRefresh and finishLoadmore. The code that takes compositeDisposable probably still needs a look, to check it accepts a CompositeSubscription. A test should confirm that compositeDisposable exists before initData runs and that pausing the activity releases all videos.